The shared helpers this screen relies on have changed shape. That covers the view show/hide helpers, the Chrome custom tab launcher, the registration pop-up, the trip id, the register status and the bank/user id lookups. The trending categories fragment still calls them the old way, so it no longer lines up with them and probably won't build. It needs to call the helpers in their current form. Visible behaviour must not change: shimmer, product grid, no-result and error pages, registration gating, custom tab opening, and the product-info record.

Today `CHEGTrendingCategoriesFragment` uses the older forms of several helpers. It toggles views with free functions, `visible(binding.x)` and `gone(binding.x)`. It reads `RenvalioUtils.tripId` and `RenvalioPreference.registerStatus` as properties, and reads `chegoutDbHelper.bankId` and `userId` the same way. It launches tabs with `launchChromeCustomTabs(context, url)` and shows the prompt with `showRegistrationPopUp(activity)`. The helpers now expose view `visible()`/`gone()` as extensions on the view. They also offer `launchChromeCustomTabs` as an extension on a context and `showRegistrationPopUp` as an extension on an activity. The trip id, register status, bank id and user id are getter calls. The sibling fragments (search list, store offers, banner, health) are moving to the same forms, so this one has to follow or it stays out of step.

The fix is mechanical. Every call site goes to the new shape, and the logic stays as it is. I could add local wrappers that keep the old call style. That would leave a second convention in the codebase for no gain, and the other fragments are adopting the direct forms, so I'll match them. I'm keeping the `context?.let { … }` and `activity?.let { … }` guards and calling the extension on `it`. A detached fragment still skips the launch or the pop-up instead of crashing. I could drop the `let` in favour of `context?.launchChromeCustomTabs(...)`, as the store offers fragment does. But keeping the `let` keeps the edit minimal and reads the same.

The order of operations has to stay exactly as it is. In `onResume`-style setup the shimmer is made visible and then started. In the trending products observer the shimmer is hidden and stopped first. Sub-categories are configured after that, and then one branch runs. An empty list hides the grid, shows `noResultPage` and hides `errorPage`. A non-empty list refills `trendingCategoryProductList` in place, calls `notifyDataSetChanged`, shows the grid and hides both pages. `configureSubCategories` still hides or shows `binding.subCategories` based on whether `subCategories` is empty.

The click handler needs the most care. `tripId` is still captured at click time, now through `RenvalioUtils.getTripId()`. When `isRegistrationEnabled()` is true and `getRegisterStatus()` is true, the tab opens and `insertProductInfo` runs with the same `tripId` and `finalUrl`. An unregistered user only gets the pop-up, with no tab and no record. With registration disabled, the tab opens and the record is written. `insertProductInfo` keeps its argument order and the "custom_category" tag, and only swaps the id property reads for `getBankId()` and `getUserId()`.

I should also check the rest of this file for any remaining `visible(`/`gone(` or property-style reads on these helpers beyond the spots I'm editing. Other fragments not yet converted probably need the same treatment. Those are separate edits, but a compile of the whole module will show any I miss.

Tests should pin down behaviour, not syntax. An empty emission should leave the no-result page visible and the grid and error page gone. A non-empty one should show the grid and hide the other two. The shimmer should end up hidden after the first emission. The sub-category row should follow the emptiness of its list. For clicks, all three registration cases need covering: only the pop-up when enabled and unregistered, and tab plus record otherwise. The inserted record should carry the current trip id, bank id and user id.